In ThePassport, the code that opens the configuration file casts each new FileInputStream to InputStream, which it already is. The compiler and IDE flag these as unnecessary casts, and they add noise. The goal is a warning-free, cleaner version of this lookup that behaves exactly as it does now.

In ThePassport, the lookup tries candidate locations. When a path exists and is a plain file, it logs "loading" plus the directory, opens it and stops. When the path is a directory, it builds a full filename inside it and opens that if it exists. As a last resort it opens the bare filename. In all three places the result is assigned to an InputStream variable `is` through an explicit `(InputStream)` cast. FileInputStream already extends InputStream, so the cast does nothing except raise a redundant-cast warning. The same kind of cleanup is being done across the project, such as dropping the `(Node)` casts on NodeList.item results.

I only drop the three casts and keep the control flow, the `found` flag and the `break`s as they are. The InputStream import probably still matters, because `is` is declared with that type, but I should check that before removing any imports. Since behaviour does not change, a test needs to confirm only two things: that a path that is itself a file, a file found in a configured directory and a bare filename all still load, and that `is` stays null when no candidate exists.